When the SDK initializes, the custom fetch parameters from the init settings are merged by their own inline loop. Later `setCustomFetchParams` calls are handled separately. The two paths should behave identically, so a parameter gives the same stored result whether it comes from init or from a later call, and any future change to the merge rules applies to both.

Right now `InitTask.run`, after `template.updateBaseUrl()`, reads `template.settings.getCustomFetchParams()` and, if the value is non-null, iterates its keys itself. For each key with a non-null value it puts `obj.toString()` into `template.customFetchParams`, so nested JSON is stored as its text form. It then logs the result and swallows exceptions with `printStackTrace`. `CustomParamsTask` already has a loop that does the same `opt`/`toString`/put work for later calls. That leaves two copies of one rule, and they can drift apart.

I'll replace the inline block with `new CustomParamsTask(template, template.settings.getCustomFetchParams()).run()`. Calling `run()` directly keeps the merge on the init thread, so it still finishes before `ensureStorage()` and `loadLocalConfig()`. I will not submit it to an executor, because that could reorder it relative to local config loading. The "values stored as strings" comment moves into `CustomParamsTask`. `Iterator` and `JSONObject` imports are no longer needed in `InitTask`. I still need to confirm that `CustomParamsTask` tolerates a null params object, since init used to guard for that, and check whether it logs and catches the same way.

A test should cover three things: a null setting, a mix of null and nested values, and whether the merged map after init matches what a later `setCustomFetchParams` with the same input produces.